The update manager tests and the app start tests each carry their own code for locating the latest dialog, reading its message and pressing a button, so the same logic lives in two places and the copies already behave differently. The update tests, for example, never reset the dialog tracker and never idle the looper after clicking. The wanted outcome is one shared way of handling dialogs that both test classes use, so they stay consistent and new tests can rely on it.

Right now UpdateManagerTest has an updateDialog() helper. It waits until ShadowDialog.getLatestDialog() returns a dialog, casts it to AlertDialog, asserts that the android.R.id.message text equals R.string.update_message, and returns the dialog so the caller can click BUTTON_POSITIVE or BUTTON_NEGATIVE. AppStartTest has a static dialog(int button) that does the same lookup but does more. It calls ShadowDialog.reset() so a later wait cannot see the same dialog again, it returns the message text, and when button is not 0 it clicks that button and then idles the main looper.

The AppStartTest version is the more complete one, so I'll move it into GameTestSupport as a public static method and keep its behaviour the same. UpdateManagerTest already imports GameTestSupport statically, so it can call dialog(...) directly. It will compare the returned message with R.string.update_message itself, which leaves the helper generic and lets me delete updateDialog(). Once the helper moves, the AlertDialog and TextView imports are unused in UpdateManagerTest. AlertDialog is also unused in AppStartTest, but that class still needs Dialog. Inside GameTestSupport I'll write ShadowLooper.idleMainLooper() in full, because that file probably doesn't import it statically.

For the update tests, this adds a reset and a looper idle after the click. The follow-up waitFor and waitCall should tolerate that, since waiting only runs the looper more. What the tests must still pin down is that the update message is shown, that the positive button leads to an ACTION_VIEW install intent, and that the negative button still results in OnAutoPatch(1).